AppPreferences is moving to explicit getter and setter functions, so code that still reads and writes its values through property syntax no longer matches its API. Every caller, including the goal filter row that reads and stores the saved filter id and title, needs to use the accessors while keeping exactly the same behaviour.

Right now the goal filter holder treats AppPreferences as having plain properties. It compares toShowFilterInSuper against the row's id, or checks the "All" row when the saved value is an empty string. On click it calls onFilterClicked, assigns toShowFilterInSuper and selectedFilterInSuper, and then shows progress so the sheet closes. With AppPreferences exposing getter and setter functions instead, those property reads and assignments have to become getToShowFilterInSuper(), setToShowFilterInSuper(...) and setSelectedFilterInSuper(...). I could keep property-style wrappers inside AppPreferences to avoid touching callers. Probably the aim is one accessor style everywhere, so I'll update the call sites instead.

This is meant to be a mechanical swap. The empty-string comparison, the "All" title match and the order of calls in the click listener stay as they are. The same swap is needed wherever AppPreferences is used: theme, userId, mobile, serverToken, selectedGoalId, preferredPracticeLang, and isMobileVerified, which becomes a function call. Remaining callers still need a look. A test should pin down three things: a matching saved id checks the row, an empty saved id checks the "All" row, and a click stores both id and title.